The image header in the points-bidding detail screen (JingJiaDetail) gets its layout params with a bare -1 for the width. The only explanation is a comment, so readers have to know that -1 means "fill the parent." The width should be stated by its named meaning so the code reads clearly on its own. The layout itself must not change.

In onCreate the activity works out the image height as 0.344 of the app screen width minus 16dp, then builds a LinearLayout.LayoutParams. It passes -1 as the width, and the comment above it has to explain that -1 is MATCH_PARENT. The value is correct, but it is a magic number held up by a comment. The same cleanup is running across the code base: raw SDK level 21, a raw intent action string and a raw download status 3 are being turned into named constants. I want this spot to match.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so nothing changes at runtime. I'll keep the height calculation and its worked example, and only drop the part of the comment about -1 because the name now says it. There is no new behaviour to test. At most, a check could confirm that img still spans the full parent width and keeps the computed height.